The resource loader spells out the calendar's web directory ("/e3/calendar") by hand in two places: where resources are unzipped and where the version file is written. It also writes out the version file's name by hand. If the project's shared calendar path is ever changed, these copies can drift apart, and the version file then lands outside the directory it describes. I want both locations, and the version file name, taken from the project's existing definitions so they stay in step. The output paths must not change today. Some clumsy local names in the same class could be tidied at the same time.

At present `load()` calls `loadResource(RESOURCES, pWebHome + "/e3/calendar")`, and `getVersionFile` returns `pWebHome + "/e3/calendar/E3Calendar.version.properties"`. The comment on `getVersionFile` already says the two must point at the same directory. That agreement holds only because two literals happen to match. The project already has a calendar path constant, `CalendarConstants.SOURCE_PATH`, and the class refers to a `VERSION_FILE` name. Using those in both places makes the invariant structural rather than a matter of discipline. I'll update the comment so it refers to `SOURCE_PATH` instead of the literal.

The alternative the code suggests is a private constant inside this class for the directory. That would fix the duplication here but would still leave this class out of step with whatever else uses the shared constant. So I reference `CalendarConstants` directly and import it. Before relying on it, I need to check two things. First, `SOURCE_PATH` must carry a leading slash and no trailing slash, since I concatenate it straight onto `pWebHome` and then append "/". Second, `VERSION_FILE` must be the bare file name "E3Calendar.version.properties" with no directory part. The same `VERSION_FILE` is probably also used to read the bundled version relative to the class. If it held a path, the computed output path would break. If either value differs, the resulting paths change, and an existing installation would re-export on its next start or compare against the wrong file.

While I'm in the file, I'll make a few small cleanups that leave behaviour unchanged. The version parser can return `Double.parseDouble(version)` directly instead of going through a temporary. The copy loop in the version export can allocate its 1024-byte buffer inline and use `len` instead of `aa`. The misspelled `xtreeResouce` stream becomes `zipResource`. None of these touch control flow, exception handling or the order of unzip before version write that the comments depend on.

A test should pin down that, for a given web home, `getVersionFile` yields exactly the same string as the old literal did. It should also check that `load()` unzips into a directory whose path is the parent of that version file. That test will catch a future change to `SOURCE_PATH` or `VERSION_FILE` that breaks the pairing.